Players can build one more turret than the configured TurretSettings.TurretsLimit allows. With a limit of 1, a second placed head still becomes a turret. Once a player owns as many turrets as the limit, the next attempt should be refused with the MaxTurretsCreated message.

In TurretManager's creation path, existingTurrets is the size of the player's list in turretMap, looked up by lowercased name, or 0 when the player has no entry. The method rejects only when existingTurrets is strictly greater than TurretsLimit. That is an off-by-one. A player who already owns exactly the limit passes the check, so the new turret takes them to limit + 1. Changing the comparison to >= makes the limit a true cap. It keeps the existing flow as it is: the MaxTurretsCreated message is sent and createTurret returns false.

A limit of 0 now blocks every turret, which seems right. The listener's place handler cancels the BlockPlaceEvent when createTurret returns false, so the head should not stay in the world. A test should set the limit to 1 and build one turret, then place a second head. It should check that the player gets TurretCreated and then MaxTurretsCreated, that the block is air, and that the turretMap entry still holds exactly one turret.